Code across the app builds config-service URLs and shared request headers by calling an unclear helper, `c0_2.m()` / `c0_2.k()`, imported from a `kotlinx.coroutines` package it has nothing to do with. Every caller should instead go through a clearly named API configuration entry point, so the request setup is readable and easy to find.

In this fragment, the column list request takes its base address from `c0_2.m()`, appends "/config-client/config/column", takes headers from `c0_2.k()`, and fires a GET through `HttpRequestFactory` with `HomeColumnCallback` tagged "live_column". The same pattern repeats in the noble, game, shop, live-home and recharge screens. Recharge also uses `c0_2.i(...)` to send requests and `c0_2.l()` to build parameter maps. The names say nothing, and the import path suggests a coroutine library, which misleads readers.

I'll route all of it through `api.ApiConfig`, with `getConfigUrl()`, `getHeaders()`, `request(...)` and `newParams()` matching the old calls one for one, so behaviour stays the same. That means a rename rather than an attempt to fold the repeated request boilerplate into one helper. Every caller has to move at once, and stray `c0_2` imports should be hunted down. A test should pin that the built URL and headers match the previous values for this column request.